Several dialect generators have drifted from the project's formatting conventions. There are over-long single-line overrides, unsorted imports, inconsistently indented map literals and string concatenation where templates read better. Bring them into line so the style check passes and later diffs stay readable. Generated SQL must not change.

In Spark2Generator, the strToTime and strToDate overrides are each written on one long line. Each calls call with TO_TIMESTAMP or TO_DATE, passing e.args["this"] and, when a format is present, hiveFormat(e). Those lines probably exceed the configured line length. The fix is purely layout: I break each expression body after the equals sign and keep the call unchanged. I don't extract a shared helper for the two near-identical calls. That would change structure in what should be a formatting-only pass, and the duplication is small.

The same cleanup applies across the sibling dialects. I sort imports alphabetically in the DuckDB, Postgres and StarRocks generators. I reindent the typeNames maps, split functionNames maps one entry per line with trailing commas, and wrap StarRocks' long lines. Behaviour must stay identical. The existing dialect tests for Spark 2 TO_TIMESTAMP and TO_DATE, with and without a format, should keep passing without edits. The linter run should come back clean.